When a text shape being parsed contains an a:extLst extension block, the loop that is supposed to skip its content does not work. The reader should advance until it reaches the closing extLst tag in the DrawingML main namespace, so the extension content is dropped and parsing resumes cleanly after it.

The skip loop in TextShape reads as if it keeps calling reader.get().next() while the reader is not on the extLst end tag. The condition does not say that, though. The negation binds only to isEndElement(), and the rest is a chain of &&. So the loop runs only while the reader sits on a non-end event whose local name is extLst in the DrawingML main namespace. Entered on the extLst start element, it advances once to the first child and then stops. That leaves the reader inside the extension. The parser then probably processes or fails on the ext children, and it may mistake the later extLst end tag for something else.

The fix is to parenthesize the whole end-tag test and negate it. The loop then advances until isEndElement() is true and the name and namespace match extLst in the main namespace. The null checks stay inside the conjunction, so events with no local name, such as character data, just count as "not there yet" and are skipped. I am keeping the exact-match form rather than counting depth. This works because a nested element with the same qualified name would be unusual.

One edge case remains: malformed input with no matching end tag would probably run past the end of the document, so that path still needs a look. A test should parse a shape whose extLst holds nested ext elements with text, followed by a sibling element. It should confirm that the sibling is still read correctly and that nothing from the extension is kept.